The user identity-verification flow still goes through a set of helpers with unclear names: an event-bus accessor, a resource-string helper, an instance-style event reporter call and a verification-finished event from a bare package. Other screens, such as the phone login and avatar/cover saving, now use the project's standard EventBus, the common string utility, the static reporter and debug/error logging. This flow should do the same, so that its success and finish events reach the same subscribers as everything else. Its behaviour (logging, reporting, dialogs, retry) should stay as it is today.

Right now, on a successful response, UserVerifyCoroutine casts the result to a nullable Boolean and logs it with LogUtils.a. On true, it reports logEvent through EventReporter.report(EventReporter.instance, logEvent). It then posts UserVerifySuccessEvent(-1) through s8.c_2.b().e(...), and it posts UserVerifyFinishEvent from the bare `event` package the same way. On failure it builds a CommonDialog whose strings come from ResourceUtils.getString and logs the code and message with LogUtils.a. I can't tell from the name what s8.c_2 is. The neighbouring code that registers subscribers, like PhoneInputFragment, now calls EventBus.getDefault().register(this). If the posting side stays on a different accessor, events could probably miss those subscribers. That mismatch is the real risk, more than the look of the code.

The fix is to bring this file onto the same conventions the sibling files are moving to. Events are posted with org.greenrobot.eventbus.EventBus.getDefault().post. Dialog strings come from com.blankj.utilcode.util.StringUtils.getString. Reporting uses the static EventReporter.report(logEvent). Plain diagnostics log through LogUtils.d. For the finish event I switch to UserVerifyEvent in app.event, alongside UserVerifySuccessEvent. I still need to confirm that whoever listened for the old finish event now subscribes to that type. I fully qualify EventBus at the call sites, as SaveOfficialAvatarCoroutine does. Adding an import would work too, but a qualified call keeps the import block small for just two posts.

I could keep the old helpers and wrap them, but that leaves two paths to the bus and two string helpers. The sibling changes show the project is dropping them. Keeping the exact message strings in the log calls matters, because people may grep logs for "--api UserVerifyRequest()". Changing only the level from a to d keeps those searches working.

Some edge cases must survive untouched. A null decryptResult is still logged before the check and still falls to the mismatch branch, the same as false. The finish event is still posted after both the match and mismatch branches inside Success, and it is not posted on Failure. A null msg still gives the dialog an empty message. Both dialog buttons keep their handlers: the right one clears both inputs, the left one finishes the activity. One thing to check is that StringUtils.getString(id, null) accepts null as its format-args argument the way ResourceUtils did. The sibling files call it that way, so it probably does. Other callers of EventReporter.report with an explicit instance, and of UserVerifyFinishEvent, still need a sweep across the project.

A test should use the default EventBus with a registered subscriber. With a true result, it should see UserVerifySuccessEvent with -1 and then the finish event. With false or null, it should see only the finish event. With a Failure, it should see neither event, and the dialog should carry the verify_failed, menu_switch_close and restart_verify strings.